KPI analysis requests at street level (level 4) do not filter by street today. The level-to-column mapping stops at district, so street-level case handling figures come out wrong. Street-level requests should scope their results to the requested street code, matching the other levels.

In AnalyzeKPIDao, getLevelWord switches on the request's level. Levels 1, 2 and 3 map to PROVINCE_CODE, CITY_CODE and DISTRICT_CODE. Every other level, 4 included, falls through to the default and leaves levelWord as an empty string, so that empty word goes into the query instead of a street column. A null level still throws at intValue(), and I leave that alone. The fix is a case 4 that returns STREET_CODE, placed next to the others in the existing switch. I won't add a separate code path for streets. The org and court DAOs also lack a level 4 case (the court DAO keeps PROVINCE_CODE for it) and get the same mapping, so all three agree on level 4. Levels above 4 still yield an empty string.

The Javadoc has to change as well, so it lists four levels and the street column. A test should call caseHandleInfo with level 4 and a street code. It should check that receive, end and success counts cover only that street's cases, not the district totals.